LaunchShortcut still builds its toString and hashCode on its own helper classes, StringConcat and HashHelper. Sibling launcher actions such as LaunchActivity are moving to a shared set of utilities. LaunchShortcut should use those same shared helpers so the action classes stay consistent, while its output and hash behaviour stay as they are.

Right now LaunchShortcut.toString starts a builder through StringConcat.builder with the packageName, shortcutId and the leading part of the user label, then appends user and a closing parenthesis. hashCode multiplies packageName's hash by 31, folds shortcutId in with HashHelper.addHash using that seed and 31, and adds user.hashCode(). LaunchActivity now folds its activityName in with ResourceUtils.hashString(value, seed, 31). So I'll route shortcutId through that same call, and start the string builder with TextBuilders.startWith.

I am only swapping which helper gets called. I am not rewriting the logic inline. That keeps the class in line with LaunchActivity and leaves the arithmetic structure the same. I still need to check that ResourceUtils.hashString combines exactly as HashHelper.addHash did, including how it handles a null shortcutId. I also need to check that TextBuilders.startWith joins its arguments the same way StringConcat.builder did. A test should pin down the exact toString text and confirm that equal instances still share a hash.